The place detail screen no longer builds against the rest of the app. Its view callbacks, the place model's constructor argument for opening hours, the click listener constructors and the location of the launch helper have all moved, so the activity fails to compile and the screen is unusable. The screen should compile against the current contracts and behave as before. The right buttons and rows should appear, the same analytics events should fire, and Google's attribution should show when photos arrive. Screen code that looks up the presenter or tracker from the activity should find them.

Today the activity implements PlaceDetailsView with callbacks such as showTransport, showWebsite, showDescription, showPhoneNumber, showPhoneView and showCopyright. Several take nullable strings or a nullable DateTime. It builds a PlaceEnterpriseModel with an `openingHours` named argument and imports launchActivity from `extensions`. It creates PlaceWebPromotionClickListener and PlaceDialTripClickListener with a leading 0, the activity and the value. All of these have moved under it. The import now lives in `app.extensions`, and the model argument is `placeOpeningHours`. The listeners are nested variants, Rating and Place, that take the value first and the activity second. The view interface now uses other method names and non-null parameters.

The interface is the delicate part. Its current methods are showPhoneNumber, showWebsite, showDescription, showOpeningStatus, showOpenStatus and showPhotoState, and they take non-null Strings, apart from the transport name, and a non-null DateTime. From the call sites these are probably the names the presenter invokes for each piece of content. So I bind each existing body to the method the presenter calls for that data. I keep the bodies as they are: the views they make visible and the analytics events they track do not change. The pairing is not obvious from the names, so it needs a check against the presenter's calls before I trust it. I won't invent new bodies. showAddress, showUnavailable and showLocation keep their names and only lose the nullable markers on their parameters.

showCopyright is no longer part of the interface, so it becomes a plain member function. The interface instead reports photo arrival through showPhotoState, which receives a SearchState.SearchStateNone. Photos come from Google, so that callback shows the Google copyright and reuses the existing branch and its CopyrightShown analytics event. Click listeners elsewhere on the screen ask the activity for `presenter` and `presenter()` and for `tracker()`. I expose those as thin accessors over the existing placePresenter and tracker rather than renaming the fields, which the rest of the file already uses.

There are two nullability edges. The transport callback's toName is now nullable while PrireTroClickListener wants a String, so I pass `toName.orEmpty()`. A missing name then yields an empty label instead of failing. For the manual-add path, `place.startCoordinate` is nullable now but the coordinate mapper needs a value. I assert it non-null with `!!`. That will throw if a place without a start coordinate reaches this path, so it is worth confirming that the add flow only runs for places that have coordinates.

Other parts of the project move in step, such as PlaceInfo.Copyright now living in its own object with Google and None. None of those need edits here beyond matching their signatures. If other activities still import launchActivity from the old package, they will need the same import fix, so I should probably look for them.

Tests should pin down a few things. Each interface callback should make the same views visible and track the same AnalyticsEvent.PointOfInterestDetails event as before. The website and phone buttons should get listeners carrying the given URL or number. showPhotoState should produce the Google copyright display and its analytics event. A null transport name should still show the transport button with an empty name. The presenter and tracker accessors should return the same instances as placePresenter and tracker.